The soup content fragment crashes when a network reply comes back empty or arrives after the user has left the screen. Loading the day's soup, liking it, and checking whether the user already liked it all assume a response body is present. Tapping the like button before the like count has loaded also crashes. These cases should be ignored quietly instead of taking the app down.

Three Retrofit callbacks in this fragment read response.body() and use it right away. The soup-loading callback logs body().toString(), then reads getResult().getId() and sets it as the root view's tag. The like callback logs the body and parses thnumber with Integer.parseInt. The is-liked callback checks getResult() for null, but it calls toString() on the body before that check. If the server sends an error or an empty body, body() is null and each of these throws a NullPointerException. If the callback fires after the fragment has been detached, touching views or the activity is also unsafe. I add an early return when body() is null or isAdded() is false in the soup and like callbacks. In the is-liked callback I log the body directly so null prints harmlessly, and I fold the null check into the existing early return.

The like click path is a separate problem. thnumber is probably filled in only after the soup loads. So a fast tap sends getLike, and its callback then parses a null thnumber. I guard the logged-in branch on thnumber != null instead of guarding inside the callback, which also avoids a pointless request. Tests should cover a null body in each callback, a callback arriving after detach, and a like tap before the data loads. None of these should crash.